The generated binding classes call unclear helpers such as k0.e_2.h to set text, image and background values. That makes them hard to read and tied to names that mean nothing. They should call the standard AndroidX data binding adapters directly, with behaviour left as it is.

Right now EvChargerBinding sets tvDescription through k0.e_2.h, passing the title string. The helper name says nothing about what it does. Reading the call sites, it probably acts as TextViewBindingAdapter.setText. The other binding classes also use k0.c_2.a, g0.e_2.f and g0.a_2.b, and those probably match ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I am replacing each one with the androidx.databinding.adapters call, fully qualified everywhere except LSCollectDigitalCouponSuccessBindingImpl, which imports TextViewBindingAdapter. I prefer that to keeping a local alias, because the real adapter names say what the code does and avoid a second import style. Only the adapter target changes in this file. The tvTitle link binding and the ivImage load stay as they are.

The same cleanup runs across the other binding classes. That covers drawable lookups moving to AppCompatResources.getDrawable, the colour conversion moving to Converters.convertColorToDrawable, and the k0.e_2 import in LSCollectDigitalCouponSuccessBindingImpl. I still need to confirm that every old helper really matches its replacement, including how null is handled. TextViewBindingAdapter.setText only updates the view when the new text differs, so a test should pin down that a null or unchanged title leaves tvDescription as expected.